The subject class that relays transfer-message replies on message 140 is named Subject140Tertiary. The name describes only its position among the message-140 subjects, not its job, so readers of MessageAckObserver and the subject registry cannot tell what it handles. Give it a name that says what it does.

MessageAckObserver reads its payload through Subject140Tertiary.getResponseBytes. It also names that class in getTargetName, and the manager binds observers to subjects by that name. The subject registers a listener for id 140. Per its doc comment, it forwards only the replies that CommanderId1006Check matches, under the key "". "Tertiary" carries no meaning. I want a descriptive name, TransferMessageSubject, and I will not add a wrapper or alias, because two names for one subject would split the registry keys.

This is a pure rename, so behaviour must stay the same. The registry key in SubjectManagerImpl is derived from the class name and must change with the class. Otherwise getTargetName would no longer match any registered subject, and the observer would never receive anything. The observer's import, static call and target name all change. Any other reference, such as other observers or reflection by string, still needs a search. A test should check that the observer's target name resolves to the registered subject and that acks are still parsed.